The content lambda that re-invokes the panel composable is hard to read and easy to get wrong. Its fields and constructor parameters carry names like spec, colors, padding, scrollable, onClick and layout, but they hold a text field's value, text style, max lines, min lines, text-layout callback and cursor brush. The composable it calls is named as a generic panel although it is a basic text field. I want every name to match the text-field parameter it carries, and the composable named as a text field, so anyone can line up positions against the signature. Runtime behaviour must not change.

ContentLambda stores fifteen captured arguments and, in invoke, passes them in order to PanelComposables.panel together with the composer and a changed mask. That mask comes from updateChangedFlags(1), not from the caller. The Integer argument is only null-checked. The field names have nothing to do with the values they hold. padding holds maxLines. scrollable holds minLines as a boolean. onClick holds the onTextLayout function. contentPadding holds the MutableInteractionSource. layout holds the Brush. modifierChain holds the decoration Function3. The panel signature is only partly better, with appearance, lineOptions, inputActions, transform, interaction and brush. It also has a local named content that is really the text-layout callback. The dirty-flag code in panel checks a constant false in the fifth slot because this variant has no readOnly. So it is clearly a text field.

This is a naming problem, not a logic problem. When the names say one thing and the values are another, a swapped argument cannot be spotted by reading. The positional call in invoke is the only place that ties each field to its meaning. I am renaming the fields, the constructor parameters and the composable to the text-field vocabulary: value, onValueChange, modifier, enabled, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, visualTransformation, onTextLayout, interactionSource, cursorBrush and decorationBox. panel becomes basicTextField. The String-valued variant that takes readOnly gets the same name as an overload, replacing titledPanel. The Kotlin PanelField caller and the new restarter for the String overload then read naturally.

I could rename only the fields and leave panel alone, or the reverse. Either would leave half the mismatch in place. Renaming both sides together means the invoke call reads position for position against the signature. I am deliberately not touching the dirty-bit arithmetic, the skip masks, or the remembered default content logic in the composable beyond renaming its locals. Those encode slot positions, and changing them is a different kind of change.

I keep the constructor's behaviour exactly as it is. minLines still arrives as an int and is stored as a boolean that is true for any nonzero value. invoke passes it back as 1 or 0, and I update the comment to say so by name. Any minLines above 1 therefore reaches basicTextField as 1. That collapse deserves its own look, but a rename is the wrong place to change it. The trailing int constructor parameter is still ignored, and I name it changed only to match its role. invoke keeps computing the mask from 1.

Anything else that calls panel or titledPanel by name has to be updated. That includes other generated lambdas or restart scopes that rebuild the call, and Kotlin callers like PanelField. I still need to search the project for remaining references to the old names and for the old ContentLambda field names, in case something reads them directly, since they are public.

A test should build a ContentLambda with distinct values in every slot and invoke it. It should check that basicTextField receives each value in the matching position. It should check that minLines of 0 goes through as 0 and a nonzero minLines goes through as 1. It should check that the changed argument equals updateChangedFlags(1), whatever the constructor's last int was.